The Robolectric Compose UI tests, including the dashboard cards test, need a more dependable compose test rule. Their waits for background work to show up in the UI, such as tiles loading after a zoom change or a route arriving, also need to be reliable. The wanted outcome is a stable test suite that runs Compose on the main thread and lets pending UI work settle during polling waits, so map and route tests stop being flaky.

Today CardsTest, like the other UI tests, builds its rule with `createComposeRule()`. In the map zoom test it clicks a layer chip and the "−" button, then polls with `waitUntil(15_000)` until at least 25 recorded tile paths contain the current zoom segment. The polling condition only reads `tiles.paths`. It never lets recompositions or main-thread work settle between checks, so tile requests that depend on that work can lag or never come. I want one shared helper, `mainThreadComposeRule()` in the `com.lordavex.drive` package, so every test class gets the same main-thread-oriented setup. Changing each file's rule by hand would repeat the setup and let the files drift apart. The details of that helper still need a careful look.

Swapping the rule is an import change plus a one-line field change, so each test body stays the same. Where a test polls for asynchronous results, I call `rule.waitForIdle()` inside the `waitUntil` lambda before checking the condition. That goes in CardsTest's tile count and in RouteTest's wait on `AaNavState.route`. A test should pin down that after each basemap chip and zoom-out, at least 25 tiles are fetched at the new zoom, and that all of them use the chosen style.